PreLoginActivity still resolves resources through the foreign com.qq.e.R class, imports StoragePaths from a bare session package and fires its close-time refresh through an old EventDispatcher. Other screens now use the app's own R, app.session.StoragePaths and the shared message bus. This screen should do the same, so that closing it still tells the user-info views to refresh.

The activity draws its layout IDs, such as R.id.iv_close, and its animations, such as R.anim.slide_in_right, from com.qq.e.R, which does not belong to this app. It imports StoragePaths from session instead of app.session. When the user taps close, it dispatches a MediaSelectedEvent("userinfo") tagged "refresh" through EventDispatcher.dispatchEvent. RecordService and MixSettingActivity already post their refresh events through MessageBus.getInstance().post(event, "refresh"), and the subscribers use rxbus @Subscribe/@Tag. So the event from this screen probably belongs on the same bus, or the user-info listeners may never hear it. I'll point R at com.velbedor.duck.R and StoragePaths at app.session. The close handler keeps the same event and tag; only the bus and method change.

I'm also renaming the DEFAULT_FLAG constant to launchFlag. Its value stays 0. It's public, so any callers elsewhere need updating, and that still needs a look. Every resource ID used here has to exist in the app's R, or the build breaks. A test should check that tapping iv_close posts a MediaSelectedEvent tagged "refresh" on MessageBus before the activity finishes.